The image pager loads each page's picture through a Glide chain whose method names are single letters, like l.c, a, d, j and g. Nobody can tell what the call does, and it does not line up with Glide's public API. Calls that read plainly and show the load, placeholder, cache and fade behaviour are wanted.

In createPageView I build a ZoomImageView and then call com.bumptech.glide.l.c(context).a(url).d(drawable).a(DiskCacheStrategy.SOURCE).j(drawable).g().a(imageView). The name DiskCacheStrategy.SOURCE is the only one that says what it does. The other adapters that change with this one (HistoryAdapter, GoodsCollectAdapter, GoodsAdapter2, StoreHomeAdapter) used the same letter chains, and most of their chains now read Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).error(...).crossFade().into(...). So c maps to with, a with a URL to load, d with a drawable to placeholder, j to error, g to crossFade, and the final a to into. I match that reading here. R.drawable.bigtree stays as both the placeholder and the error image, and SOURCE stays as the disk cache strategy.

I keep the fully qualified com.bumptech.glide.Glide reference, so I don't have to touch the imports. In StoreHomeAdapter and HistoryAdapter a bare d() maps to centerCrop. No such call appears here, so I won't add one. A test should check that the pager still shows the placeholder first, then the image at each position, and falls back to bigtree when a load fails. The ZoomImageView should still be added to the container with WRAP_CONTENT.